The CSS property classes still refer to IdentifierMap under the cssutil package and to PropertyType under the csstypes package. Those types now belong in collections and propertytypes. MarginInlineEndProperty, MarksProperty, MarqueeStyleProperty, ListStyleProperty and the rest of the property classes need to use the new locations so the engine builds against a single home for each type. This has to be a pure relocation. Each property keeps the same identifiers, such as "auto" for margin-inline-end, and reports the same PropertyType constant. Value parsing and the shared identifier map behaviour must not change.

MarginInlineEndProperty holds a private static final identifiers map, typed as IdentifierMap<CSSValue> from the cssutil package. It is created in a static block with CSSValue.class, and the only entry is "auto" mapped to CSSKeywords.AUTO. getPropertyType returns PropertyType.MARGIN_INLINE_END from csstypes. getIdentifiers returns the shared static map itself. The class reaches both types by fully qualified names, so the package is written out at every use. There are no imports to adjust.

The need is organisational rather than behavioural. IdentifierMap is moving to the collections package and PropertyType to the propertytypes package. Every reference has to follow them. Within this file that means the field type, the constructor call in the static block, the return type of getIdentifiers, and both the return type and the constant in getPropertyType.

One option is to leave aliases or thin subclasses in the old packages and touch nothing here. I'd rather not. Two names for one type invite mismatches in overridden signatures. getPropertyType and getIdentifiers are probably overrides of the base property class, so their return types have to match whatever the base class and the value managers now declare. The ListStyleProperty code already casts manager results and assigns getIdentifiers() to an IdentifierMap<?>, so consistency there matters.

I keep everything else as it is. The field stays static final and is assigned once in the static block. The "auto" entry is unchanged. getIdentifiers still returns the shared instance, so a change made through one reference remains visible to all of them. I don't fix that aliasing here because it would be a behaviour change outside this move. MarksProperty and MarqueeStyleProperty get the same substitutions. The base class, IdentifierManager, ImageGradientManager and the engine's getValueManager still need a look to confirm they use the new packages too. The old cssutil.IdentifierMap and csstypes.PropertyType should have no remaining references.

For a test, I want to pin down that MarginInlineEndProperty.getPropertyType() returns PropertyType.MARGIN_INLINE_END from propertytypes. getIdentifiers() should return a collections.IdentifierMap that maps "auto" to CSSKeywords.AUTO. Two instances should return the same map object. A compile of the whole module is the main guard that no stale package reference remains.